Our themes and screen composables accept the same kinds of parameters under different names. WineryTheme takes primaryBrand and brandGradient, and WineryHomeScreen takes nav, viewModel, open, openProduct and cart, while sibling screens use other spellings. We want call sites across brands to follow one naming convention, so that fragments read the same way and are easier to maintain.

WineryHomeFragment builds its compose content from WineryTheme, which it passes primaryBrand from vm.brandColor and brandGradient from the last colour of vm.brandGradient. Inside the theme it calls WineryHomeScreen with callbacks named nav, open, openProduct and cart, plus viewModel. The behaviour is fine. The problem is vocabulary: WineryCartFragment's call into WineryTheme uses brand and brandDeep, and the Cappuccino fragment uses brandColor and brandGradientColor. The effort across the codebase is to settle on primary and secondary for theme colours, vm for the view model, and onXClick for callbacks. Here that means onNavigationClick, onCollectionClick, onProductClick and onCartClick.

I only rename the parameters at this call site. The lambda bodies stay the same: the drawer cast to MenuActivity, reading vm.collectionPage at click time, and the navigate targets. The comments about last() throwing on an empty gradient and the MenuActivity dependency still hold. The WineryTheme and WineryHomeScreen signatures have to change in step, and any other callers probably need a look. Named arguments give compile-time coverage, so the useful test is that the module compiles and each callback still reaches its destination.